On the splash screen, pressing Retry in the load-failure dialog while the server is still down should give exactly one new failure dialog. When the server is reachable again, retrying should open the home screen exactly once, with no dialog left showing. Today retries can leave stacked dialogs or duplicate starts, which confuses users.

Each start of the init work in SplashActivity attaches fresh observers to the unique-work LiveData for globalConfigRequest, meetingListRequest and meetingConfigRequest. Observers from the earlier try are never removed. A new observer can also first be handed the finished WorkInfo of the previous try. After a Retry, one failure can therefore raise several dialogs, and a success can start HomeActivity more than once. My plan is to remember every LiveData a start observes and to remove those observers at the beginning of the next start. I also want to record the ids of finished work already acted on, so a stale finished state is not handled twice. Simply calling pruneWork is not enough, because the LiveData can still replay the last value.

The splash test should pin this down. First, retry with the server still down, wait for a new dialog, let things settle, and assert that exactly one dialog is showing. Then bring the server back and retry. HomeActivity should start, and after settling no dialog should be showing and no further activity should have been started.